Toggling the full-siblings brothers sex dropdown does nothing. InheritanceViewModel.onEvent looks for FullSiblingsBrothersMenuToggled, but the screens send UpdateSiblingSexMenu, so siblingSexDropDownMenuState of t2SiblingsTani never changes. The event the screens already send should be recognised so the dropdown opens and closes.

FullSiblingsBrothersMenuToggled is currently a standalone final class extending UiEvent, with a public boolean value and getValue(). onEvent matches on that type, but the screens construct UpdateSiblingSexMenu. Since the two classes are unrelated, the check never matches and the menu state stays where it was. Several sibling menu and count events, and some children events, have the same mismatch, so I'm fixing them the same way.

I could rename the type onEvent checks for, but I'd rather keep the name it uses and make it an interface declaring only getValue(). UpdateSiblingSexMenu probably already has a superclass, so a class type can't fit, while an interface can. That means UpdateSiblingSexMenu still has to declare that it implements the interface and provide getValue(). Any code that reads the old public value field or calls the old constructor needs to move to getValue() or to the concrete class. The javadoc should state this mapping. A test should send UpdateSiblingSexMenu with true, then false, through onEvent and check that siblingSexDropDownMenuState of t2SiblingsTani follows each value.